The string-decoding helper in WiGigDetailedStatsFragment depends on a support class named getCurrentFocus. The name says nothing about what the class does, and other classes use separate, differently named helper classes for the same job. Every class that decodes strings this way should share one clearly named state type, with no change to the decoded results.

Right now decryptString creates a support.getCurrentFocus instance. It calls the static getCurrentFocus.dispatchDisplayHint with cipherKey XORed with the constant, plus cArr and i. It sets formatDoubleValue to 4 and loops while that field is below the returned array's length. ItemCollection, getReadPermission, setSdkVersion, WNTDv4CalibrationFragment, DirectionFinderCameraFragment and onCanceledRequested follow the same pattern. AccessPointFinderFragment, StringDecoder2 and CellScanController use other helpers, CharDecoder and CharCipher. I am moving all of them onto o.DecodeState. That is simpler than keeping several lookalike classes, or giving the support class a better name in just one package.

For this file the type has to be a straight replacement. DecodeState must expose a static dispatchDisplayHint with the same signature, and the formatDoubleValue field, along with any other fields the loop body reads, which I still need to check. The other callers use prepare, decode, expand, index and step, so the shared type probably carries all of those, and I should confirm that. I'm keeping the local name getcurrentfocus to keep the edit small. I'm dropping the support.getCurrentFocus import so nothing refers to the old class. A test should check that decryptString returns exactly the same characters as before for the same inputs.